The movie view screen sets its default activity result with a bare literal 0 and relies on a comment to explain that this means "cancelled". The code should say what it means directly, so readers don't have to know Android's result-code values and the intent can't silently drift.

At the end of setup, MovieViewActivity calls setResult(0) so that a caller gets a cancelled result unless something later overrides it. The comment beside it explains that 0 is RESULT_CANCELED, which is really the code apologising for a magic number. Using Activity.RESULT_CANCELED makes the intent obvious, and the comment can shrink to just noting that this default may be replaced later. The value passed is the same, so behaviour does not change.

The class extends BaseActivity, so the inherited RESULT_CANCELED constant would probably resolve without qualification too. I still prefer to qualify it with Activity and add the android.app.Activity import, because that states plainly where the constant comes from. It also doesn't depend on BaseActivity's hierarchy. No other code needs to change. There is nothing new to test beyond confirming that a caller still receives a cancelled result when the user backs out without any later setResult call.